The notification list screen looks up its recycler view and empty-state placeholder through a separate view-ID holder class instead of the standard generated resource IDs. That holder is being retired, and the recycler's ID in it does not match the layout's resource name. The fragment should resolve both views straight from the app's resource IDs. That keeps the empty-state behaviour working: the placeholder is attached as the recycler's empty view, and its message updates when the listener fires. The holder import should go away as well.

Right now `onViewCreated` in `NotificationListFragment` calls `findCachedView` with `ViewIds.recycler_view` and `ViewIds.placeholder_empty_view`. It casts the results to `RecyclerViewWithEmpty` and `PlaceholderView`, sets the placeholder as the recycler's empty view, and adds a divider drawable. The listener's `onChanged` looks up the placeholder again through `ViewIds` and sets the "list.no.items.to.show" message on it. So every view lookup in this fragment goes through `ViewIds`. The fragment already imports `R` for the divider drawable, and I want that class to be the single source of IDs.

I'll switch all three lookups to `R.id`. For the recycler, the resource name is probably `recyclerView` in camel case, not `recycler_view`. A blind rename would fail to compile or return null, so before changing it I'll check the layout this fragment inflates. For the placeholder, `R.id.placeholder_empty_view` should line up with the existing name, but I'll confirm it too. I could keep `ViewIds` and only fix its values, but then the fragment would still depend on a second ID table that can drift from the layouts. Pointing at `R.id` removes that risk. After this the `ViewIds` import is unused, so I'll drop it. Other screens probably still use `ViewIds` and need the same treatment before it can be deleted.

A test should open the fragment with an empty notification list and check two things: the placeholder is visible as the recycler's empty view, and after the listener fires its message is the localized "list.no.items.to.show" string. A null lookup would show up there as a crash rather than passing quietly.